The review detail screen's user-rating tab is fragile. The fragment takes the host Activity in its constructor, so the system cannot rebuild it after a configuration change or process restore. Each page request also registers another observer that is never removed and outlives the tab's view. And when loading a later page fails, scrolling never asks for that page again, so the list stays stuck. The tab should survive recreation, stop reacting once its view is gone, and recover from a failed page on the next scroll. The sibling review fragments and the rating bottom sheet need the same treatment.

ReviewUserRating is declared with a constructor taking mActivity, and newInstance builds it that way while also putting "ReviewsId" into the arguments. The activity then calls ReviewUserRating(this).newInstance(...), which creates a throwaway instance just to make the real one. The FragmentManager needs a no-argument constructor to re-instantiate fragments, so this probably crashes on restore. I'll make the class no-arg and turn mActivity into a getter over requireActivity(). The rest of the body keeps working unchanged, and it always refers to the activity the fragment is actually attached to. newInstance keeps its Activity parameter, now unused, so callers still compile. The activity only has to drop the constructor argument, and ReviewCriticRating, ReviewInfoFragment and ReviewUserRatingBottomSheet get the same change.

The fetch uses getUserRating(mActivity).observeForever, and nothing ever removes that observer. Each page request adds one more, and they keep firing after the view is destroyed, which can probably redeliver results. Manual removal would work, but observe(viewLifecycleOwner) ties each observer to the view and drops it automatically. The catch is that viewLifecycleOwner is only valid while the view exists. I still need to check where getUserRating is called from, and where the bottom sheet's submit path runs, to be sure it is never reached outside that window.

Pagination uses a latch. loading is cleared only when totalItemCount > previousTotal, so repeated scroll events during one fetch don't fire duplicate requests. A failed page never grows the list, so loading probably stays true and no further request goes out. pageNo has also most likely already been advanced, so even a retry would skip that page. In both failure branches I'll rewind pageNo and clear loading, but only when pageNo > 0. A failed first page is left alone, because it isn't driven by scrolling. I'll also update the latch comment to mention the failure case.

Tests should cover three things. First, recreating the activity restores the tab without a crash and with the same reviewId. Second, after several page loads and destroying the view, a new emission does not reach the fragment. Third, a failed page-two response leaves pageNo where it was before the request, and the next scroll past the threshold requests page two again exactly once.